The two conversion helpers in LineSlider have misleading names. The one that maps a 0–1 fraction to a range value is named as if it produced an x coordinate, and the inverse is named the opposite way. They should be renamed to say what they convert, so touch handling and drawing read correctly.

Right now `valueToX` computes `offset + value * scale`. Its own comment says it maps a 0–1 fraction onto the range, so for setRange(0, 9) an input of 0.5 gives 4.5. Its inverse, `xToValue`, computes `(x - offset) / scale` and turns a range value back into a fraction. Neither touches pixels, so the names get the direction backwards. The touch handler clamps `t` to [0, 1] and passes it to `valueToX`. The draw code passes the stored `value` to `xToValue` to get `t`. Both read as if they convert the wrong way.

I rename the pair to `fractionToValue` and `valueToFraction`, and rename the parameters to match, leaving the arithmetic alone. Both helpers are private, so only the touch and draw call sites in this class need updating. Behavior does not change. A round-trip test is still worth pinning down: for setRange(0, 9), a fraction of 0.5 should map to 4.5 and back again, and the 0 and 1 fractions should land on the range ends.